In the chi-square parameter dialog, the automatic/fixed scaling choice cannot be made because those options never appear in the panel. Also, entering 100% shows the "a lower value is displayed" message but then stops, so the substituted value never takes effect. Both should work.

The panel-building method adds LB_Grenzenauswahl and CB_Grenzenauswahl to innerContent, but it never adds CB_Skalierung_auto or CB_Skalierung_fix. So the user cannot switch the scaling mode here. I will add both checkboxes to innerContent right after the bounds selector, keeping the existing order. I still need to check where they are created and grouped, and that the layout has room for two more components.

In the input handler, the 100% case already calls setIntegral with a reduced value and builds a Fehlermeldung. The early return that follows then skips everything after it. That contradicts the message, which says a lower value is shown. Removing that return lets the rest of the handler continue with the reduced integral, which probably includes recalculating and redrawing. A test should enter 100% and check that the message appears and that the display then updates with the reduced value. It should also check that both scaling checkboxes are visible. I am also adding the stubs.StatFunctions import, which the other classes now take as well.